The image-loading helper for ImageView works, but its no-fade option, its load callback and its logging go through fields and types with unclear names. That makes the code hard to read and likely to break when Picasso is upgraded. It should use Picasso's public API and the app's normal logging, and keep the same behaviour.

Right now, when noFade is set, the helper writes two flags by hand: requestCreator.c on the creator and requestCreator.b.e on its request builder. It passes into() an object of type gg.b_2, whose success method is a(), and it logs through rm.a_2.a. Nothing there says what those members mean. I have to trust that the two flags together amount to "no fade". Picasso already has noFade() for this, and a Callback interface with onSuccess and onError. Calling those says what I mean and drops the dependence on internal field layout. Setting the fields directly is the option the code currently suggests, but it ties the code to internals that the library can change without warning. The logging should go through Logger.log, and the message text stays the same.

Behaviour should not change. Success still sets the caller's scaleType. Errors still log the message. The error drawable is still applied only when the view has no drawable yet, so a placeholder that is already shown stays. Other callers of gg.b_2 or rm.a_2 probably need the same cleanup, so I need to look for them. A test should check that noFade=true loads without the fade-in, and that a successful load applies scaleType. It should also check that a failed load fills an empty view with errorDrawable but leaves a placeholder alone.